The hand-written Moxy presenter binders put backticks around parameter names such as `delegated` and `presenter`, which are not Kotlin keywords. The quoting adds noise and hints at a keyword clash that does not exist. Parameter names should be plain and readable in every binder.

In the AboutUsFragment binder, the inner presenter field's bind and providePresenter overrides declare their parameters as `delegated` and `presenter` in backticks. Neither name is reserved in Kotlin, so the backticks change nothing about compilation or behaviour. They only make the code look like it works around a keyword. The bodies already use the bare names delegated and presenter. That means I only need to drop the backticks from the declarations, and the assignment and the cast to AboutUsPresenter stay exactly as they are.

The sibling binders need the same cleanup. AdditionFragment's binder uses `object`, which is a real keyword, so it cannot simply be unquoted and needs a rename. There I use target in bind and delegated in providePresenter. Renaming an overriding parameter in Kotlin triggers only a warning, not an error, so this is fine. Nothing here needs a new test. It is enough that the project still compiles and that the presenters are still bound after the fragment is recreated.